The microsite screen exposes a JavaScript bridge that lets the loaded page set the detail category, the sharing address, title, description and icon, the detail address, and the view scope. Right now any page the WebView ends up showing can make these calls, including pages outside the microsite that the user navigates or is redirected to. Such a page could change what the app shares or how the screen behaves. Only the microsite's own pages should be able to drive these settings. Calls from any other page should be ignored.

Today every method on the bridge registered under `bridgeName` ("BxNativeBridge") acts on its argument straight away. `setDetailCategory` stores `detailCategory`, and the sharing and address setters, `setSharingIcon` and `setViewScope` each log and then post work through `runOnUiThread`. None of them checks which page is calling. The WebView client's `onPageStarted` only logs the URL and makes the view visible. So once navigation leaves the site, the new page still has the same bridge and can overwrite the share data.

Whether a call is allowed depends on the page being shown, so I want to decide that when a page starts loading. In `onPageStarted` I set a flag from `isSiteUrl(url)`, and every bridge method returns early when the flag is false. I still need to confirm that `isSiteUrl` exists and matches the microsite host the way I expect. The other obvious choice is to ask the WebView for its URL inside each bridge method. But bridge calls arrive on a background thread, and WebView methods are meant to be called on the UI thread, so that would mean hopping threads and waiting before each check. Taking the bridge off and putting it back during navigation is also awkward, because such changes only apply on the next load. A single field written on the UI thread and read on the bridge thread is simpler. It must be `volatile` so the bridge thread sees each update.

The flag starts out false, so any call made before the first `onPageStarted` is dropped. That seems right, because nothing we trust has loaded yet. Redirects fire `onPageStarted` again, so a redirect from the site to an outside page closes the bridge, and coming back opens it again. A late call from a site page that arrives after navigation elsewhere has started is ignored. I think that is acceptable, since that page is going away. The early return happens before the log line, so rejected calls leave no trace in the debug output. I may want to reconsider that.

Every `@JavascriptInterface` method needs the same guard: `setDetailCategory`, `setSharingAddress`, `setDetailAddress`, `setSharingTitle`, `setSharingDesc`, `setSharingIcon` and `setViewScope`. If I add a method later and forget the guard, it reopens the gap. I should scan the class for any other annotated methods.

A test should load a site URL, call each bridge method and check that the values are applied. It should then load a non-site URL, make the same calls and check that nothing changes. Finally it should navigate back to the site and check that the calls work again. It is also worth pinning down that calls made before any page has started are ignored.